Signing and verification in IscJcrypt break when the digest algorithm produces more than 20 bytes, for example SHA-256. Those digests should fit. Separately, verifying a signature over legitimately empty data, where the stated length is zero, should be allowed instead of being rejected as empty input.

Two places allocate the hash output buffer, pbHashBuff, as a fixed 20-byte array. One is the method near line 210 and the other is signFile. The comment in signFile even says that 20 bytes caps file digests. That size only matches a 160-bit digest, so any longer algorithm overruns the buffer or gets cut off. I will size both buffers with MAX_BUFF_LENGTH, the constant already used for pbSignBuff. I prefer that to hard-coding 32, because it covers any digest the native layer returns without another fixed size to maintain. The actual length still comes back through the size-out parameters, so callers need to keep using that returned length and not the array length. That is worth checking downstream.

In verification, isEmpty(lpData) currently returns error 9 unconditionally. I will reject only when the data is empty and Len is non-zero, so that zero-length data with Len equal to 0 passes through. Tests should cover sign and verify with a digest longer than 20 bytes, verification of empty data with Len 0, and empty data with a non-zero Len still returning error 9.